Voice entry on the missed-delivery add screen misbehaves. When I dictate a waybill number a second time, or dictate a phone number after a waybill, text from the earlier session carries into the new result. For the waybill field, the format check and express-company lookup also fire on half-finished speech, before I stop talking. Separately, after taking a photo with the camera the screen sometimes crashes on return. Each dictation should start clean, the waybill should be checked and looked up once on the complete spoken number, and returning from the camera should not crash.

Both voice buttons, phone and waybill, call setParam, attach mRecognizerDialogListener and show mIatDialog. Neither empties mIatResults, the LinkedHashMap that collects dictation pieces. printResult probably builds its text from everything in that map, so pieces from the last session leak into the next one. Clearing mIatResults in both onClick handlers before setParam makes each session start empty. I clear it at the start of a session, not after a result, because the map has to keep every piece until the final one arrives.

The second problem is timing. Both mRecognizerDialogListener and mRecognizeListener get onResult with an isLast flag, but that flag never reaches printResult. For the waybill path (isydh) printResult strips characters outside the allowed class, uppercases, accepts only 8 to 32 characters and then looks up the company. Run on a partial segment, it can reject a fragment or query with an incomplete number. I could add isLast as a parameter to printResult, but the method is reached from both listeners, and the translate variant goes through printTransResult instead. So I store the flag in a field, mIatLast, assign it at the top of both onResult callbacks, and have the isydh branch return early until it is true. It defaults to true so any caller outside a recognition session keeps its current behavior. I leave the phone branch ungated, since showing its text as it grows looks harmless, though I still need to confirm it only writes into the field.

Edge cases: a session that ends in an error without a final segment leaves mIatLast false. The next session resets it on its first result, and the map is cleared anyway.

For the camera, the PHOTO_REQUEST_CAREMA result branch uses tempFile, which is probably null when the activity was recreated while the camera app was in front. Rebuilding it from the external storage directory and PHOTO_FILE_NAME matches where the photo was probably written, but I should check that the capture intent uses that same path. Tests should pin down three things: two waybill dictations in a row yield only the second number, validation and lookup run exactly once per session on the final text, and a camera return with a null tempFile no longer crashes.